The faculty allocation binding refers to its empty-view include by a name that probably does not match the field other bindings now use for it. It should use the shared include name, so that invalidating, pending checks and executing bindings all reach the empty-view layout and the class builds consistently.

Today `FacultyAllocationBindingImpl` uses `noInternetBinding` and `viewEmptyBinding` in three places. `invalidateAll` invalidates both includes before `requestRebind`. `hasPendingBindings` reports either include's pending work. `executeBindings` runs the no-internet include first, then the empty one. The related bindings are moving to common include names such as `this.noInternetBinding` and `this.emptyViewBinding`. So `viewEmptyBinding` probably no longer matches the field that `AllocationFormBinding` exposes, which breaks the build or points at the wrong thing.

I will rename the reference to `this.emptyViewBinding` in all three places and leave `noInternetBinding` as it is. I prefer this to keeping a local alias field, because a second reference to the same include could drift from the real one. The order of execution stays the same, with no-internet first. I should still check that `AllocationFormBinding` really declares `emptyViewBinding`. A test should confirm three things: that `invalidateAll` leaves the empty include pending, that `hasPendingBindings` returns true when only that include is pending, and that executing clears it.